The per-call coin total comes out wrong in several cases. During the free seconds of a call without a discount, the running total is sometimes a full minute, sometimes 0 and sometimes negative, when it should stay at 0 until the free time is used up. In calls with a discount, whether the current minute counts as "exact" is decided from a different duration than the one the charge is computed from. Near minute boundaries this over- or under-charges by a minute when free time is non-zero. Totals should be consistent and never negative.

In count(), every branch decides between "exact minute" and "started minute" with getTruePayTime() % 60. That is mDurationTime minus mFreeTime. The amount itself is then computed from another quantity. Inside the discount window the minute count uses mDurationTime. After the window it uses subDiscountTime(). The comment in the discount branch already admits the two agree only when mFreeTime is 0. With, say, 30 free seconds and mDurationTime at 60, the modulo test sees 30 and rounds up. The charge becomes (60/60+1) minutes instead of one. The same mismatch after the window can add or drop a minute of mCoin depending on how the offsets line up.

The non-discount branch has a separate problem. getTruePayTime() is negative while free seconds remain, and Java integer division truncates toward zero. At -30 the remainder is non-zero, so the total is (0+1)*mCoin, a full minute charged during free time. At -60 it is -mCoin. At -90 it is 0. The method's doc comment claims "0 or less", which is already inaccurate. What I want is a total of exactly 0 while the free time lasts.

The fix I'm choosing is to make each modulo test use the same quantity as its own division: mDurationTime in the discount window and subDiscountTime() after it. I could instead switch the divisions over to getTruePayTime(), but that would change what the discount window bills for, and the examples in the comments are written in terms of mDurationTime and subDiscountTime(). In the non-discount branch I'll put an explicit guard first: getTruePayTime() at or below 0 gives a total of 0. I'll also update the doc comment on getTruePayTime().

Tests should pin down a few things. First, mFreeTime 60 with durations 0, 30 and 60 in the non-discount path all give 0, and 61 gives one mCoin. Second, a discounted call with non-zero mFreeTime at an exact minute of mDurationTime is not rounded up. Third, after the window, an exact multiple of subDiscountTime() adds no extra minute. I should also check whether callers relied on the old negative values, though that seems unlikely.